The sound priority test in RulesTest carries its own reflection helpers to read SoundPlayer's private "sound" and "priority" fields. Emulator already has field readers, but they only work on the game canvas. I want those shared readers to work on any object, so tests can inspect other classes without copying reflection boilerplate or declaring checked exceptions.

Right now Emulator.get(String) and set(String, Object) each look up the field on BeerThrowCanvas.class and act on the static game instance. num(String) wraps get. Any failure becomes an AssertionError. Because these are tied to the canvas, soundPriority in RulesTest wrote two private helpers, sound and priority. Both call SoundPlayer.class.getDeclaredField with setAccessible, and the test has to declare throws Exception. The need is a generic reader. I'll add get(Object owner, String name) and num(Object owner, String name), and keep get(String) and num(String) as thin delegates to game so existing callers don't change. A private field(owner, name) helper does the lookup and setAccessible. set reuses it too, so the lookup code isn't written three times.

One difference is that field() looks up the name on owner.getClass() and no longer uses a fixed class literal. For game that is probably still BeerThrowCanvas, but I should check that game isn't a subclass. getDeclaredField doesn't search superclasses, so a field declared on a parent class would then be missed. In RulesTest I remove both helpers, the Field import and the throws clause, and call get(player, "sound") and num(player, "priority"). The test's assertions stay the same: priority goes 1 to 1, then 3, 3, 4, then back to 1 after stop, with sound identity checked by assertSame and assertNotSame.